Tests that need the player seated at a table repeat the same key sequence. TableTest keeps private helpers for it, and SocialTest's inbox-over-the-table test copies the presses inline. Every test class should be able to open the zones menu and get seated at a free table through one shared step. Then the sequence lives in one place and stays consistent.

TableTest has two private static helpers. openZones presses 11, chooses "Khu vực" from GameData's subMenu, waits for GameCanvas.menu to open and asserts state 4. findTable calls openZones, presses 2, 5, 8, 5 and waits for a MiniGameScreen. SocialTest's inbox test repeats the same presses inline without the state check. Any change to the menu flow would have to be made in both places. Both classes already extend Harness, so I'm moving the two helpers there as package-private statics instead of making TableTest's versions visible or adding another utility class.

In Harness, openZones has to use Assert.assertEquals unless that file statically imports it, and Harness needs imports for GameSession and MiniGameScreen. SocialTest then calls findTable() and drops its MiniGameScreen import, if nothing else in it uses that. The only change in that test's behaviour is the added state-4 check, which should hold because the flow is the same. TableTest's remaining tests keep calling the helpers by the same names.